After a rewarded short-video report that asks for the animation, the "Mine" screen shows the ingots and red packets, but they do not fly with the coin rain and reward countdown. They probably stay stuck on screen afterward. Every ingot and packet should be part of the animation that plays, and none should be left behind once it finishes.

Today `showIngotsAnimation` clears `ingotsAnimContainer`, places its views at the ingots icon and adds them there, then calls `playCoinRain`. `showRedPackets` does the same with `redPacketContainer`, positioned from `recordAudio`, then calls `startCountdownAnimation`. The animation routines probably work on `coinRainLayout` and `rewardContainer`, which are the layouts the test looks up by id. If so, the views are added to containers that nothing animates or clears, so they sit there and never leave. I should confirm this by reading `playCoinRain` and `startCountdownAnimation`.

I could repoint those two routines at the old containers instead. Moving the add and the `removeAllViews` calls is the smaller edit, though, and it leaves the animation code as it is. The `removeAllViews` at the start of each function still clears leftovers if a second report comes in before the first run ends. The offset for `uploadFiles` visibility and the start coordinates stay as they are. I still need to check whether `ingotsAnimContainer` and `redPacketContainer` are used anywhere else or can come out of the layout.

The test should count child additions on both target layouts through a hierarchy listener. It then triggers `shortVideo1Report` with a stub reply that sets `isShowAnima`. It should wait until the expected twenty additions have happened and both layouts are empty again.